ConnectionService hands its UI-thread and background work to helper Runnable classes with meaningless numbered names such as ConnectionService$8 and ConnectionService$14. Each one lives in its own top-level file, and constructor parameters in some of them are named z, z2, str. Reading a call site reveals nothing about what runs, and finding the right helper means opening files one at a time. Each helper should have a name that says what it does, with sensibly named fields and parameters, and runtime behaviour should stay exactly as it is.

ConnectionService passes work to context.runOnUiThread or a new Thread by constructing classes named ConnectionService$2 and ConnectionService$8 through ConnectionService$20, each taking the service as its first argument. They cover a lot of ground. Some show the connection-error or maintenance dialog. Some remove the loading circle or progress bar, and others render a page, reload silently, append chat snippets or re-enable the chat send button. The rest show and remove the swipe hint, clear WebView caches, set new-content indicators on tabs, trigger and show the rating dialog, and send a URL to analytics. Every call site reads as a number, so a reader cannot tell what onError or onPage schedules without opening another file.

The fix is to give each helper a name that says what it does. The error dialog becomes ConnectionErrorDialogTask and the progress-received cleanup becomes RemoveLoadingDialogTask. The rest follow the same pattern: ForcedBackLoadTask, SilentReloadTask, EnableChatSendButtonTask, AddSnippetTask, SwipeHintTask, ClearAllWebViewCachesTask and ClearWebViewCacheTask. Then come NewContentIndicatorTask, RateAppCallback and RatingDialogTask. Most of them are small and only make sense inside the service, so I'm making them static nested classes of ConnectionService. As nested classes they can reach the service's members through their connectionService field. The two larger ones, the page renderer and the analytics tracker, keep their own files and become PageRenderTask and AnalyticsTrackTask. I'm also renaming their constructor parameters, such as z and str, to match the fields they set. The old numbered files still need checking; they probably get deleted once nothing refers to them. The rating callback needs an interface with onPropertyRefreshed, which I'm declaring as a nested interface too.

I'm keeping explicit classes rather than anonymous classes or lambdas. Each task captures specific values at construction time, and that capture is what I must preserve. A named class with final fields keeps the exact same shape and can be constructed in a test. I'm keeping the explicit connectionService field instead of using a non-static inner class, so each constructor keeps the same arguments and every call site changes by its class name alone.

Capture timing is the subtle edge case. In the progress handler, RemoveLoadingDialogTask gets requestType before the field is reset to 'S'. The runnable must therefore decide from the old value: 'S' removes the loading circle, anything else removes the progress bar. The error path passes maintenance and !maintenance && connectionRequired as evaluated at that moment. Its branches must stay in the same order: first remove the progress bar, then show maintenance, then show the connection error, otherwise remove the loading circle. Every step stays guarded by isFinishing. SwipeHintTask keeps its sleeps, its UI-thread show and its remove followed by invalidate and forceLayout; its two inner runnables reach the service through their parent. AddSnippetTask keeps its branching on getPageSnippet ("before", "afterNoChat", otherwise) and its final removeDialog(0).

Apart from the rename at each call site, ConnectionService's own methods stay as they are. I still need to search the project for any other reference to the numbered names. Test code or other classes may construct them, and anything like that has to be updated.

Tests should confirm that behaviour did not move. With a mocked context, ConnectionErrorDialogTask should show the maintenance dialog when isMaintenance is set. It should show the connection-error dialog when only displayConnectionError is set, and otherwise only remove dialogs, with nothing shown once isFinishing is true. RemoveLoadingDialogTask should remove the loading circle for 'S' and the progress bar for other or null types. NewContentIndicatorTask should parse every token. RateAppCallback should end up calling rateApp.